On the blood pressure day view, a row can show values that belong to a different time. Each row only fills in the fields for the readings it actually has. When a reading at some time is missing one (for example heart rate), its row may still show the heart rate and its reference range from another row that was drawn earlier. This makes the day's record look like measurements happened that didn't. A row should show only its own readings. Fields with no data should stay empty, and so should a row whose lookup fails.

In DayXyjActivity's adapter, getView reuses the convertView when one is passed in. It looks up the ten TextViews: time, high, low, heart rate, and the upper and lower reference bounds for each. It then loops over tiaojianMap.get(i) and sets a field only when a matching itemType turns up. itemType 4 also sets the time from createTime. Nothing ever clears a field, so a recycled row keeps whatever the last row drawn into it had. If getting the row's entries throws, the catch leaves the whole row unchanged, and that row is stale too. The existing comment even says this outright.

The simplest fix is to blank every one of the ten TextViews with setText("") right after the lookups and before the try block. That is better than adding else-branches per itemType, because the loop is keyed on items that are present and can't tell which ones are absent. Clearing up front also handles the exception path: a failed lookup now leaves a blank row instead of someone else's data. I'll update both comments to say this. DayXyyActivity's adapter has the same pattern and needs the same clearing over its seven fields.

A test should build a day with more rows than fit on screen, so views really get recycled. The oldest reading should lack heart rate while later ones have it. Open the day view for both the blood pressure and the oximeter histories. Then check that the last row shows its time and main value, with the heart rate and its reference bounds empty.